The slide splash ad shows every third settled swipe in the theme preview screen. It never shows when users swipe through the explore feed on the home tab, so most swiping goes unmonetized. The explore feed should follow the same cadence as the preview: the splash ad appears on the third settled swipe and is gone again afterwards. Ad timing then stays consistent wherever users browse videos.

MainHomeFragment currently holds the ViewPager and TabLayout and listens on the event bus only for FullVideoEvent, which it uses to hide the tabs. Nothing in it reacts to swipe counting or loads an ad. The explore feed's adapter posts a ShowAdEvent every N settled swipes, per the note I'm attaching to the handler, but nothing displays an ad for it. The preview activity already renders the slide splash ad into an ad_container with a skip_view, so the missing piece on the home tab is a subscriber that owns those views.

I'm putting the handler in the fragment rather than in the feed's sub-fragment, because the fragment hosts the whole home layout. That way the ad overlays the tabs and pager instead of one child page. In onViewCreated I look up ad_container and skip_view, and I subscribe to ShowAdEvent on the main thread. The handler calls AdLoaderUtils.loadSlideSplashAd with getActivity(), both views, and the "slide_chosen" slot, so the helper manages visibility and dismissal the same way everywhere. The home layout needs those two view ids, and I still need to confirm it has them. The fragment's existing bus registration should cover the new subscriber, but that is worth a check. getActivity() may be null if an event arrives after detach, so registration timing also needs a look.

The test should build MainActivity after the splash setup has made SlideAdUtil.getIntervalCount() equal 3. It then waits for the video_list adapter to fill and smooth-scrolls three pages. It should assert that the ad shows only after the third settled swipe, and that the container is GONE at the end. I'll pull the scroll-recording helper out of the existing preview test so both tests share it.